In the editorial section's horizontal list, recycled item views keep stale state from earlier items. An item with no medium image shows the previous item's picture, the description can stay faded, and old scroll handlers keep acting on the new item. Each bound item should look only like its own data.

In the view holder's bind, the title and description text are set and Picasso loads the medium image when `backend.image.variations.medium` is not null. When it is null, nothing resets `holder.imageView`. Also, every bind adds a new `RecyclerView.OnScrollListener` to `holder.wineList`, and that listener fades something as `totalScrollX` grows. Because holders are recycled, listeners from earlier binds pile up on the same list. The alpha of `descriptionGroup`, which is probably what the fade changes, carries over as well.

The fix is to reset each piece of per-bind state. I set `descriptionGroup` alpha back to 1. In the no-image branch I cancel any pending Picasso request for the view, so a late load cannot land, and then clear the drawable. I call `clearOnScrollListeners()` before adding the new listener. That is simpler than keeping a reference to remove later, as long as nothing else registers scroll listeners on `wineList`, which still needs a look. A test should bind a holder with an image, then rebind it without one, and check that the drawable is empty, alpha is 1 and exactly one scroll listener is active.